The order summary composables no longer line up with the rest of the UI package. The restart block shared by the item panel and the item badge hands both of them a plain no-argument click callback, but today each one demands its own narrower callback type. The header composable is still called SummaryHeader, while callers expect CheckoutHeader. The location row and order section register restart blocks under names the package does not use. Two icon painters are typed more narrowly than the value they receive. The file should build against its neighbours and recompose exactly as it does now.

Today `ItemPanel` takes a `PanelAction` and `ItemBadge` takes a `CollectionItemBadge`. The restart blocks for the location row and the order section are built as `LocationRowRestarter` and `OrderSectionRestarter`. The header is `SummaryHeader`. Two local painters are declared as `e0.b_2` and filled from `w2.A_2.p(...)`. The package now has a single `SwitchedItemLambda` that reruns either `ItemPanel` (kind 2) or `ItemBadge` (any other kind) with one stored `J2.a_2`. That call can only type-check if both functions accept `J2.a_2` directly. The `LocationAction` interface also documents the location row's restart block as `ScreenContent2`, so the name registered in `scope.d` has to match it.

I could keep the narrow parameter types and give the shared restart block a cast or two fields. That would just move the mismatch somewhere else. Widening both parameters to `J2.a_2` is the smaller step, and callers that pass a subtype still compile, provided `PanelAction` and `CollectionItemBadge` really extend `J2.a_2`; I still need to check that. Inside the bodies the callback is presumably only invoked, so the wider type should be enough, but I'll read each use of `onEmit` and `badge` to be sure nothing relies on a member the narrow types add.

For the restart blocks, only the class name changes. The same arguments go in, in the same order, including the trailing `changed`. The order section still passes `visible, items, displayProducts, displayCollection, collectionName, headlinePrefix, completedPrefix, collapsible, changed`. `ContentForwarder` and `ScreenContent2` need constructors with those exact parameter lists, and they need to call back into `LocationRow` and the section with `changed or 1`, the way the other forwarders do. The rename of `SummaryHeader` to `CheckoutHeader` keeps its group key `-580835511` and body. Every call site of the old name has to move over, which I'll find with a project-wide search.

Declaring both painters as `Object` is probably needed because `w2.A_2.p` does not return `e0.b_2` in a form the compiler accepts. `D.D0_2.a` takes it either way, so drawing is unaffected. The selected/unselected branch stays as it is. A test should pin down that a restarted `ItemPanel` and `ItemBadge` recompose with the same callback, and that a recomposed location row and order section keep their arguments. Clicking the header, panel and badge should still fire their callbacks once each.